The web-bridge callbacks in FleetSafetyReportFragment are written against an old JsEventListener from the jsbridge package. That listener uses onShare and onOpenPage, and the webview is reached through a webView property. The bridge library now sits under app.bridge and uses different callback names and a different accessor, so this screen no longer lines up with it. Sharing and opening pages from the fleet safety report page must keep working after the move.

Right now the fragment imports jsbridge.JsEventListener and reaches the inner webview through binding.webView.webView. It sets an anonymous listener that overrides onShare and onOpenPage. Both overrides call super and then do their JSON parsing and navigation in a coroutine launched in viewModel.viewModelScope on Dispatchers.Main. The bridge has moved to app.bridge.JsEventListener, and the method names now follow the names the web page calls: shareFnToOc for sharing and openNewPage for opening a page. The webview wrapper now hands out the inner view through getBridgeWebView(). Until the fragment uses the new names, its overrides would not match the new interface, so the page's share and open-page calls would not reach this code.

I only change the import, the accessor and the two override names, and I keep the super calls and the coroutine bodies as they are. I don't add a shim that maps the old names to the new ones. The other screens move to the same names too (CarSecurityReportActivity, WaybillORDetailsActivity, MaintenanceFragment and others), and they show that shareFnToOc covers the old onShare/onShareLink and openNewPage covers onVideoInfo, onReceiveData and onOpenRecord. A test should check that a share message from the page calls shareFnToOc and an open-page message calls openNewPage on this fragment's listener.